The confirm-request fragment no longer lines up with the rest of the app. Its logging calls go through a different Logger class and method names than the screens around it. It imports DeviceCondition from a package name that does not match where the upgrade flow's model probably lives. Its hideLoading reads the "processing" string from another library's R class instead of the app's own resources. The fragment should build against the same logger, model package and resource set as its sibling screens, with no change in what it logs or shows. Until then it stands out as inconsistent and will likely break the build.

Today the fragment logs through com.logger.core.Logger using debug(String) and error(Throwable, String). It calls these from many places: argument parsing, profile-data validation, showDeviceDetails, showServiceDate, showServiceAddress, showServiceMode, the payable-amount parse, and openRaiseRequestResponse. The sibling screens being brought in line with this one, such as ProfileFragmentDocuments, DownloadPickupDocumentsFragment, IssueImagesActivity, ServiceEstimatorActivity and AddDeviceDetailsActivity, are moving to com.orhanobut.logger.Logger with its short method names d, i and e. Some of those screens were calling a class with an unclear name, com.a.b.e. This fragment is the odd one out, and its logger import probably does not resolve against the dependency the app actually ships.

The fix is to point the import at com.orhanobut.logger.Logger and rename each call. debug becomes d and error becomes e. The severities stay the same. Every existing debug-level message stays at debug level, even though the neighbouring screens use Logger.i for a few messages. Promoting some messages to info here would be a separate decision, and I don't want to fold it into a consistency fix. In the NumberFormatException handler, Logger.e(e, e.getMessage()) keeps the throwable as the first argument. I still need to check that the library's overload takes a Throwable plus a message in that order.

Two other references have the same kind of mismatch. DeviceCondition is imported from upgrade.deviceCondition.models, and the model package is probably upgrade.deviceCondition.model, singular. I'll point the import there and confirm the class sits in that package before building. Notably, the documents screen moves in the opposite direction, from model to models, so I can't apply a blanket rename. Each import has to match where its class really lives.

The hideLoading method currently reads com.stripe.android.R.string.processing. That ties a plain UI label to a payment SDK's resource table. If the SDK renames or drops the string, this breaks. I'll read the app's own oppo.consumer.android.R.string.processing instead, as the sibling screens do. The call shape is unchanged: showLoading with that string and false. Only the resource's owner changes. I still need to confirm the app's resources define a string named processing. Other places in the fragment that still refer to the Stripe R class probably need the same treatment, and I'll check for them.

One edge case is the message passed to Logger.e. getMessage() on a NumberFormatException can be null, and the orhanobut logger may treat the message as a format pattern. A null message or a stray percent sign in a parse error could then behave differently than before. I'll check how the library handles a null or unformatted message with no arguments. The log call sits inside the catch, so amount keeps its prior value, but if the call throws, the exception escapes the catch and the button label logic after it does not run.

For verification, the main check is that the module builds with every logger, model and resource reference resolving. Beyond that, a test should confirm that hideLoading still calls showLoading with the app's processing string and false. It should also confirm that when payableAmount holds an unparsable value, the fragment does not crash and the exception is routed to the logger. A search of the remaining files for the old logger package, the com.stripe.android.R references and the unclear com.a.b.e calls should come back empty.